DeviceNameFragment is still written against the old fragment and service interfaces: the old view-ready hook, title and help setters, and the main-controller route to installations. Other fragments now use the newer base-class hooks and the configuration controller. This one needs to match, so it keeps compiling and shows its title, help and device list.

DeviceNameFragment currently overrides onViewReady, which calls super and then sets the header title and help resource through setHeaderTitle and setHelpResource. When the device list loads, it reads the installation index from the arguments and fetches modules through service.getMainController().getInstallationsController().getInstallations(). The other fragments I am moving in the same sweep now override onContentViewCreated, call setTitle, and reach installations through service.getConfigurationController().getInstallationsController().getItems(). CircuitSettingsFragment is the closest match, since it also extends CustomNameFragment. So this fragment should follow the same pattern and not keep its own route.

The fix here is a straight rename. I switch to onContentViewCreated, keep the super call, and swap in setTitle and setHelpAction. The help-setter name is the one part I can't copy from a sibling, so I need to confirm the base class really provides setHelpAction. For data, I fetch from the configuration controller and call getItems, keeping the same index lookup and getModules call. One edge case stays as it is: the index defaults when there are no arguments, and there is still no bounds check on get(i). I should confirm that CustomNameFragment itself has moved to the new hook, or the override won't compile. A test should check that the title, help and device adapter are populated for a chosen installation index.